The edit-profile screen is gaining a measurements row ("bust,waist,hip"), but the app has no way to save just that value to the backend. Users should be able to set their measurements on their own and have them persist in their profile.

Today the user controller's `userUpdate` sends every profile field at once: avatar, birthday, sex, liveThumb, city, height, signature, username, vocation, wechatNo and weight. It has no parameter for measurements. The edit screen now shows a sanwei row and saves each row as it changes. To reuse `userUpdate` for that row I would have to fill in every other argument, and I would risk overwriting fields with stale or default values. I would also still have nowhere to put sanwei. So I'll add a small dedicated method that posts to the same /api/user/userUpdate endpoint with the usual session params, only `sanwei` beyond them, and an `HttpNone_Ret` response. This probably relies on the backend applying only the fields that are sent.

The value is one comma-joined string. The activity displays it with spaces, so the picker dialog has to join the three numbers with commas before calling this. That dialog's formatting and the profile VO's `sanwei` field are the things to check. A test should pin down that only the session params and `sanwei` are sent, and that the string goes through unchanged.